In the inquiry success screen, the method that sets up the horizontal 4S-store PK list stores its adapter in a local variable named like a member field. The name should make clear it is a local, PK-specific adapter, so readers do not confuse it with any class field. Behavior must not change.

Right now the method sets carRecyclerView to a horizontal LinearLayoutManager. It builds a SaleInquirySuccessPKAdapter from result.pkStoreInfoBean.getList(), attaches it, and registers an OnRecyItemClickListener that posts the "car_enquiry_page_4s_pk" analytics event. The local is called mAdapter. The "m" prefix usually marks a member field, so the name suggests the code assigns a field. If the class really has an mAdapter field, which I probably expect, the local also shadows it and makes the code harder to read.

I could instead assign to the field. But that would keep the PK adapter alive past this method and could clash with whatever else uses that field, which is a behavior change nobody asked for. So I only rename the local to something PK-specific and update its three uses: construction, setAdapter and setOnItemClickListener. I still need to check the rest of the anonymous listener body for any reference to mAdapter that should now point at the renamed local and not silently resolve to a field. A check should confirm the PK list still renders and a tap still fires the analytics event.